The broadcast action names and the sender helper in BroadcastActions are meaningless. There is pokeAction, firstAction, thirdAction and sendFirst. Anyone reading an activity has to look up which one carries server messages, which carries error toasts and which is the clock tick. The names should say what each broadcast is for.

Every activity registers three receivers in the same way. messageReceiver (or updateReceiver) listens on BroadcastActions.pokeAction. toastReceiver listens on firstAction. timeReceiver listens on thirdAction. When GameState.parseState leaves an empty player name, the activity calls BroadcastActions.sendFirst(this, "Ошибка обновления"). The receivers show what each channel means: a server message, an error toast and a time tick. The constant names carry none of that. I am renaming them to serverMessageAction, errorAction and tickAction, and sendFirst to sendError. I am only renaming, not changing behaviour. The action string values inside BroadcastActions should probably stay the same, so any sender elsewhere keeps matching.

Because this is a compile-time rename, every caller must change at once. That covers NewsPaperMain, the other NewsPaper activities, baza, FishSale, FishShop, PutevkaShop, and whichever service sends these broadcasts. Any place that sends the old names still needs a look. A test should check that an error broadcast reaches toastReceiver and a tick reaches timeReceiver after the rename.